The login fragments have unclear names. In PhoneLoginFragment the login parameter that carries the key returned by an uplink login is called `uplinkNumber`, and the comment about it says the same. That suggests it holds a phone number when it holds a key. The `newInstance` factories also name their fragment variable `f`. The names should say what the values are, so readers don't pass or misread the wrong value.

Today `login(Context, String phone, String phoneCode, String smsKey, String uplinkNumber)` forwards its last argument straight into `LoginRequest.buildParams`. The uplink branch in the activity-result handling reads `phone` and `key` from the returned intent. Its comment says the returned key goes in the "uplinkNumber slot." So the value is a key, not a number, and the parameter name misleads anyone who calls `login` or maintains it. I am renaming the parameter to `uplinkKey` and updating that comment to match. The rename is local to the method signature and its single use, so behaviour does not change. The name of the parameter on the `buildParams` side, and any request field name, probably needs a separate look rather than being assumed.

While I'm here, the `newInstance` factories in PhoneLoginFragment, WechatBindFragment and WechatRegFragment use a one-letter `f`. I'm renaming it to `fragment` for readability. The bundle keys and the `setArguments` calls stay exactly as they are. Because this is a pure rename, no new test is really needed. Existing login tests should still pass, and the build compiling is the main check.